The screen that session 300 opens for a chosen place is still called NavigationScreen2. The name says nothing about what the screen is, and it reads as though it belongs to the navigation screens, when in fact it is the place session tied to Handler300. Anyone reading the registry, the Handler300 documentation or the place-flow tests has to already know what "NavigationScreen2" means. The class should get a name that says it is the place screen. Every reference should use that name, and behaviour should not change at all.

Right now HandlerRegistry builds a NavigationScreen2 for case 300. That class takes the owner and casts it to Handler300, sets title string 251, and lays out the nav buttons. The Handler300 doc comment calls NavigationScreen2 "its session". PlaceFlowTest casts top() to NavigationScreen2 in several places. It does this after the menu fire that opens the place, after submitting the country/area form, before choosing item 380, when pressing FIRE, and in the test for message 79. The name is the only problem. The class is clearly the place screen, so the plan is a pure rename of the class to PlaceScreen.

I'm doing a plain rename rather than something structural like folding the screen into Handler300. The handler and its form are separate objects on purpose: the registry hands out a FormBase for the session id. A rename keeps that split and changes no behaviour. The source file moves to match the class name. The constructor name changes with it, and so does the local `ns` in the refresh path, which is typed as the class itself. The registry's case 300 and the Handler300 comment need updating too. Anything else that still names NavigationScreen2 probably needs a look before I'm done, since a leftover reference would fail to compile. I'm not touching other numbered screens that share the "NavigationScreen" style of name.

The tests are where this shows. PlaceFlowTest should assert `top() instanceof PlaceScreen` after opening a place, and cast to PlaceScreen wherever it reads formItems, fires indices or chooses 380. The rest of those tests stays unchanged. That includes the route origin/location identity checks, the "Germany prefix area" name check against formItems element 0, the message 79 check, and the move to PlaceMapScreen. Those assertions passing as they are is what shows the rename changed nothing.